The auth listener list in AuthMessenger breaks when listeners change it while an auth event is being delivered. If a listener adds or removes itself, or another listener, from inside its callback, iteration over the live list can fail or skip listeners. Adding or removing listeners from another thread at the same moment is also unguarded. Auth event delivery needs to tolerate listeners changing registration during a callback and across threads, so that login flows don't crash.

Right now the AUTH_PUBLISH_SUBJECT consumer holds a lock on mAuthListeners and iterates the live list with an enhanced for loop. Inside the loop it switches on message.getAuthEvent() and calls each listener. Java locks are reentrant, so a listener that calls addListener or removeListener during its callback is not blocked. It mutates the ArrayList in the middle of the iteration, which probably ends in a ConcurrentModificationException. Separately, addListener and removeListener take no lock at all, so registration from another thread can race with dispatch. The field comment admits this.

My fix is to iterate over a snapshot made with new ArrayList<>(mAuthListeners) while still inside the synchronized block. I'll also wrap the add and remove calls in synchronized (mAuthListeners). That gives every access to the list the same lock and keeps reentrant changes off the list being walked. A CopyOnWriteArrayList would also work, but it changes the field type and the locking style the class already uses. The snapshot is a smaller step. One consequence I'm accepting: a listener removed during dispatch still receives the current event, and one added during dispatch waits for the next event. The mAuthMethodSelectionListeners list and its dispatch keep their current pattern for now. They probably have the same weakness and need a separate look. I'll also update the field comment to describe the new locking.

A test should register a listener that removes itself in its callback, publish an event, and check three things: no exception, the other listeners are still called, and the removed listener doesn't get a second event. A concurrent add/remove test during dispatch would also help.